After confirming an already-validated coupon, the phone-number screen prefills the cached number and then sends the verification SMS twice, because the number lookup runs twice. One tap should produce exactly one lookup and one SMS, so users are not sent duplicate codes.

When AuthCache.phoneNumber is set, the presenter clears couponValidated, stores the number and sets authPhoneNumberType to PhoneNumber. It then fills the view with setTextPhoneNumber using the CEL mask and setTextInputPhoneNumber, and after that calls authPhoneNumber() directly. Filling the masked field fires phoneNumberTextChanged, which probably starts a lookup on its own once the text reaches its full 16 characters. That gives two lookups and two SMS for one tap.

I could guard the text-changed path instead. But the text watcher is the path that also serves manual typing, so the cleaner fix is to drop the explicit authPhoneNumber() call and let the prefill trigger the single lookup. I'll extend the comment to say why. Clearing the flag first still keeps this to once per set. The carrier flow test should wait longer after the code is sent and assert there is exactly one log entry under the FirebaseAuthStub tag, so a second SMS would fail the test.